VideoEncodeThread logs through the cryptic `m.a.a_2` helper, so its "Decode finished" and "release codec" messages and encoder exceptions are hard to read and don't match logging elsewhere. They should go through Timber, with the right severity, to keep export diagnostics consistent and readable.

Right now VideoEncodeThread sends everything to `m.a.a_2`. It calls `d` with "Decode finished" when the end-of-stream branch stops the loop, and with "release codec" in the finally block before `releaseEncoder()`. It calls `c(e)` when an exception marks the export as failed and when `encoder.stop()`/`release()` throws during teardown. The helper's names are unclear. Other classes such as DrawingErrorHandler and CreateBoardTask are moving to `timber.log.Timber`, so this file should move too.

I'll map the calls one for one. Exception logging becomes `Timber.e(e)`, and the two lifecycle messages become `Timber.i`. I'm choosing info over debug because these are milestones of a normal export, not fine-grained tracing. I'll use fully qualified names to match the sibling files and avoid adding imports. Control flow stays the same: `succeeded = false`, the finally block, surface release after codec teardown. A test could check that a throwing encoder still gets released and still produces an error log.